Our web-view helper offers several differently named ways to open a page (openWebPage, openUrl, open, and one with the unclear name a), and callers pick among them arbitrarily. We want one consistently named entry point that every screen uses, so it is obvious how to open a web page.

This screen opens web pages in two places. After a car is added (unless mode is EDIT), it treats the cast result.data as the URL and calls openWebPage. The title-right button reads the "queryHistoryUrl" setting and calls openWebPage with it. Elsewhere, sibling screens open pages through openUrl, open, or a, and InputFeeActivity passes an extra config argument. The aliases probably all do the same thing, but I still need to confirm that before collapsing them onto one name.

I will pick a single name and migrate every caller in the project, including the overload that takes a config. I will not add yet another alias. Nothing about the URLs themselves changes: there is no new null or empty check on historyUrl, and the EDIT-mode skip and setResult(1000) stay as they are. A check should confirm that no call to the old names remains, and that the unified method opens the given URL both with and without config.